The edit actions behind the splash and token preference setters have generic names like SetDestStringAction or SetBooleanKeyAction that say only the value type, not which preference they write. Matching a setter such as setPushToken or setEmail to the right action means reading each class body, which makes miswiring easy. Each action should be named for the preference it stores, and every caller should follow.

Today every setter in SplashPrefs (setEmail, setChatUserId, setShareLink, setUuid, setPushToken, setNewPushToken) passes a SuspendLambda-style action to dataStore.edit through asEdit. The action names describe a shape ("header string", "long field", "boolean key"), not a preference. Because setPushToken uses SetDestStringAction, and the push token sync coroutine does too, I can't tell from the call alone that the right key is written. I'll settle each new name by checking which key that class's invokeSuspend actually writes. SetDestStringAction becomes SetEmailAction, so I have to confirm setPushToken and the coroutine end up pointing at the class that really writes the token. A plain rename could quietly change which key a setter writes, so I'll check that carefully.

I'm renaming rather than folding everything into one parameterised action. The classes keep their current structure, where create builds a copy carrying owner and value and only the copy gets prefs, so only the names change. TokenStore's actions get the same treatment (SetAccessTokenAction, SetRefreshTokenAction and others), and the imports in PushTokenSyncCoroutine need updating. A test should call each setter and read the stored key back, for example getPushToken at index 2 after setPushToken, and check that setEmail leaves the push token untouched.